In the Robolectric suite, the drawer-navigation test in HomeJobsTest and the file-attachment posting test in WritePostJobsTest each run after earlier SignIn-based tests in the same class. Once a JVM has signed in twice, a third sign-in does not get past the login, so these tests cannot reach their screens. Both scenarios should keep their coverage but run reliably.

HomeJobsTest currently ends with drawerItemsLeadToTheirScreens. It signs in through SignIn.home(2, replies()) and opens the drawer. It then clicks the "Favorites" and "Must reads" rows and expects the drawer to close and a Home_BaseActivity intent whose "Openitempos" extra matches each row's icon drawable. Last, it clicks the first child of the "Settings" row and expects SettingsActivity. WritePostJobsTest has the same problem with aFilePickedInTheAttachmentScreensIsPosted. The limit is two sign-ins per JVM: a third sign-in in one JVM gets stuck at the login. Rewriting the tests to share a sign-in would couple them. Trying to find out why the third login fails is a deeper fix than these tests need. So I am moving each test into a class of its own.

For the drawer test that means a new DrawerJobsTest in the zeus A_Home package. It uses the same runner and the w400dp-h2000dp qualifiers, and it calls SignIn.cleanup() in an @After. It imports replies from the zeus HomeJobsTest and still calls drawerRow on the sfcore HomeJobsTest. The test body stays exactly as it is. The attachment test moves the same way into AttachFileJobsTest in the Feed package, reusing writeFromTheFeed. The assertions do not change, so the coverage is unchanged: the drawer rows still lead to their screens, and the posted body still starts with the attached file id. In HomeJobsTest only the test method goes. Its imports may now be unused and probably need a look.